The end-to-end encryption registration callback still implements an unclear local callback interface, with odd method names and response types. Meanwhile the other screen callbacks are moving to the networking library's standard callback. Because of that, this one no longer fits the calls that now expect the standard type. I want it to plug straight into those calls and behave as before. A "success" status should mark the device as registered and continue the follow-up step, any other status should show the server's message, and a failure should show the existing no-connection error.

Right now the callback implements unnamed.u80. Its failure hook is j(h60, Throwable) and its response hook is w(h60, ws4), which reads the payload from the field response.b. The status check goes through p62.c, and the follow-up step is held as a unnamed.ds1 and run with c(). Sibling callbacks such as SendResultCallback, PinMessageCallback, MessagesCallback and ChatClosedCallback now implement retrofit2.Callback, use onFailure/onResponse and Response.body(), and compare with Objects2.areEqual. This class is the odd one out, so it can't be handed to a retrofit Call any more.

I'll make it implement retrofit2.Callback<T> with a type parameter, the same shape SendResultCallback<T> uses, instead of wrapping it in an adapter. An adapter would only keep the unclear interface alive. The body comes from response.body(), and the status comparison uses Objects2.areEqual, which resolves without an import because the class already lives in the unnamed package. The follow-up field becomes a kotlin Function0 invoked with invoke(). The constructor still takes unnamed.AfterRegistration, so that type probably needs to implement Function0 for the assignment to compile. I still need to check it, along with every call site that builds this callback and enqueues with it.

The behaviour should carry over unchanged. A null body still gives a null status and falls into the error branch. The finishing/destroyed check still runs before the body is used. onFailure still shows the error without any lifecycle check. A test should pin three things down. A "success" body sets the "registered" flag in the "E2eKeys" preferences and invokes the follow-up exactly once. A null or non-success body shows the message and skips the follow-up. onFailure shows the error.